The learner's reviewer-reviews screen in the mission module no longer compiles against the current project. It still refers to old locations and names for mission analytics, for the `unwrapOrThrow` helper and for the screen's view binding. It declares its own private subscription bag while the base fragment already provides one, and it sets full-screen on preview documents in a way that no longer matches. The screen should build again and keep working as it does now.

The fragment imports `analytics.MissionAnalyticsHelper`, `functional.unwrapOrThrow` and `app.databinding4.MissionLearnerReviewsBinding`. Those have moved or been renamed. The tracker is now `app.analytics.mission.MissionEventTracker`, the helper lives in `app.option`, and the layout's binding is `MissionLearnerReviewerReviewScreenBinding`. The generated mapper also returns that class for mission_learner_reviewer_review_fragment. I'll use import aliases so the old names stay valid. That keeps the rest of the file untouched and much smaller to review than renaming every use of the tracker and the binding.

`BaseFragment` declares a protected `compositeDisposable` that the fragment's private one clashes with. I'm making the base property `open` and overriding it here with the fragment's own `CompositeDisposable()`. That way the existing disposal code here keeps working, and other fragments still get `disposables2`. I still need to check when the base class clears or disposes its bag, so that subscriptions here are not disposed twice or leaked. Preview documents are now set with `setAllowFullScreen(false)` instead of property assignment. The inline preview must still never go full screen, because the full viewer opens only from openPreviewButton.

A test should check that the screen inflates with the new binding and that the inline preview never goes full screen. It should also check that subscriptions end when the view is destroyed.